The scanner deeplink still has to be built by hand with a host string, an intent-pair factory and a required-parameter count. The other deeplinks are now injected and launch their own screen. The scanner link should be the same: injectable, always "scanner", opening the start tab with code scanning allowed.

Today ScannerDeeplink is a thin pass-through. Its caller supplies the host, an intentFactory that returns a Pair of nullable Intents, tracking, and a requiredParams count, and all of it goes straight to Deeplink. The sibling deeplinks (cart, bonuscards, product, search results) now fix their own host and take only Tracking through an @Inject constructor. The cart and bonuscards intentFactory receives a context, starts the activity itself and returns true. The old constructor shape no longer fits that model.

I will give ScannerDeeplink an @Inject constructor with only tracking, a fixed host "scanner", and an intentFactory that starts MainActivity.createIntentForTab for Tab.START with canScanCode = true, then returns true. I could override resolve with SingleFromCallable as CatalogDeeplink does. But the scanner link has no path handling, so the intentFactory route used by CartDeeplink is enough. Whatever currently constructs ScannerDeeplink with the old arguments probably needs to switch to injection. A test should check the host, that the started intent targets the start tab with scanning enabled, and that the result is true.